When fetching the Meridian locations fails twice in a row, the app behaves as if the account simply has no locations. Nothing is enabled, the beacon service is stopped, and nobody learns that the request failed. A fetch that keeps failing should be reported as a failure, so it can be told apart from a real empty result.

Right now the fetch loop in MeridianLocationsRunnable starts with n at 2, and every RetrofitError is swallowed. A 403 triggers a RestApi reconnect before the retry. Once both attempts fail, the loop just ends, allLocationNames stays empty, and the later code finds no enabled pair for the configured location. It then stops the service. The comments state this on purpose: the fetch-failure case falls into the "no locations" path. The root cause is that the catch block never lets the error out.

My fix is to rethrow the error once n is 1 or less, meaning on the last attempt. The first failure still gets its retry, and still reconnects on 403. I rethrow instead of setting a failure flag and checking it further down, because an exception leaving the runnable is probably already turned into a reported failure by AgentRunnable. That still needs a look. I also have to fix both comments: the one describing the retry, and the one that says a failed fetch stops the service. A test should make the backend fail the locations request on both attempts. It should then check that the failure is reported as a RetrofitError, and that no empty location list or no-location outcome is reported instead.